Two spots in the Doudizhu scene code use one-use local variables that add clutter and no meaning. One is the bomb-effect animation listener. The other is the layer-name copy in the layer-load handler. Tidy them so the code reads more directly, with behaviour exactly unchanged.

In the bomb effect routine, I create a CommandListener wrapping the effect and store it in a local named listener. That local is used only once, to pass it to setAnimationListener. In onLayer, I copy event.name into a local called name. I use it to build the ImageSprite and to check whether the layer is "jipaiqic.png", which decides whether the sprite becomes cardRecord. Neither local carries any extra meaning, so I inline both: the listener goes straight into setAnimationListener, and event.name is read directly in both places.

The one thing to confirm is that event.name cannot change between the constructor call and the equals check. sprite.applyDef(event) and addChild(sprite) run in between. applyDef is handed the event, so I still need to check that it does not reassign name. If it doesn't, the cardRecord assignment behaves as before. A test should load "jipaiqic.png" and one other layer, then assert that cardRecord is set only for the first.